The routine repository no longer builds. The routine DAO class, its observe-by-time method, its database field and two app-storage accessors (the current-routine-id entry and the routine-prefs entry) were renamed across the data layer, but this repository still uses the old names. It cannot be compiled or injected, which blocks the home screen, routine finish tracking and routine preferences. It should build against the current names with no change in behaviour. The same queries, watched tables, mappers and default-prefs fallback must stay exactly as they are today.

Today RoutineRepositoryImpl pulls its DAO from the routinesDao provider and casts it to RoutineRelationLoader in several places. It does this when saving a session, in observeCurrentRoutines and observeRoutines (both calling observeRoutine with the current time), in observeLastRoutineEndDate, and in observeRoutineFinish. observeRoutineFinish also passes routineDao.database to g2.C_2.a, watching the RoutineSchedules and Routine tables. It then combines that stream with the current-routine-id entry from AppStorageImpl. The preferences path reads and writes through getRoutinePrefsEntry.

The cause is a rename on the other side. The DAO type these calls need is now DialogAction. Its time-based observe method is observeRoutinesAt, and its database handle is the field __db. AppStorageImpl exposes getCurrentRoutineId and getRoutinePrefs without the "Entry" suffix. The neighbouring code in this same change already uses the new names. HomeViewModel casts to DialogAction and reads __db. RoutineSyncTask and InventoryRepository read __db and call the unsuffixed storage getters. This file is the odd one out. The DAO name DialogAction is unclear for a routines DAO, but it is what the provider hands back now, so the casts have to match it.

I'm just retargeting each reference rather than keeping the old name alive through a subclass or a forwarding wrapper. An alias type would make the casts from the provider fail at runtime, because the object the dagger provider returns is the new DAO type, not a wrapper. Keeping two names for one DAO would also invite drift. The import of app.data.RoutineRelationLoader becomes app.data.DialogAction, and every cast, local type and method or field use follows.

Behaviour must not move. The queries stay the same: "SELECT endDate  FROM Routine ORDER BY endDate DESC LIMIT 1" for the last end date and "SELECT * FROM Routine" for finish tracking, with the same RoutineQueryCallable variants 6 and 2. Both observe methods still read Calendar.getInstance().getTimeInMillis() once at call time and pass it to the renamed method. Their mappers stay the same as well: RoutineQueryMapper.byRoutineQuery and byBaseQuery. The current-routine-id stream keeps its .j() call, which the comment says makes it emit only on change. The prefs read still falls back to RoutinePrefs.Companion.createDefault() when nothing is stored, and the write still goes through setAsync. I need to confirm that observeRoutinesAt has the same query and semantics as the old observeRoutine, not just the same signature. The same goes for the renamed storage getters: they should return the same PreferenceEntry objects under the same keys, or existing saved prefs and the saved routine id would be silently lost.

Other places still need a look. RoutineQueryCallable's constructor must accept DialogAction. HomeViewModel already passes one, so that is probably done, but I'll confirm. Any remaining imports of RoutineRelationLoader or reads of .database on DAOs elsewhere in the project have to move too. InventoryRepository now casts to RoutineRepositoryImpl to call buildRoutinesSingle, so that method must exist on this class. The other renames in the storage layer also need their remaining callers updated.

For tests, the main thing to pin down is compilation plus dependency-graph wiring. Beyond that, a repository test with an in-memory database should check a few things. observeCurrentRoutines and observeRoutines should emit routines whose range contains the call-time instant. observeRoutineFinish should re-emit when a row in either RoutineSchedules or Routine changes, and when the stored current routine id changes. A write through the prefs setter should then be read back by the signed-out branch, and an empty store should yield default prefs.